The edit loading dialog sets up its window and its spinner animation with bare numbers: -1 for the window width and height, 81 for gravity, and -1 and 1 for the animator's repeat count and repeat mode. Comments are the only thing that explains these values. Readers have to decode them, and a comment can drift from the code. The same setup should read as plain, self-describing framework values, and it must behave exactly as it does today.

Right now `EditLoadingDialog` sets the window attributes' width and height to -1. It sets gravity to 81, and a comment spells that out as Gravity.BOTTOM | CENTER_HORIZONTAL. In the loading animation, `setRepeatCount(-1)` and `setRepeatMode(1)` carry a comment saying they mean INFINITE and RESTART. Nothing is broken. The problem is that the meaning lives in the comments and not in the code. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, ValueAnimator.INFINITE and ValueAnimator.RESTART. These are the framework's own names for those exact values, so behavior can't change. I could also just add more comments, but that keeps the drift risk, so named constants are the better choice. Because the constants now explain themselves, I'll trim the comments down to the behavior they describe: full screen, and one turn per 1000 ms forever.

This file needs imports for `ValueAnimator` and `Gravity`. `ObjectAnimator` extends `ValueAnimator`, so the constants apply to it directly. The same cleanup is going on nearby, with MATCH_PARENT in `KeyboardLayoutHelper` and RecyclerView.VERTICAL in `BaseListFragment`, so I'll keep the same style here. No new test is needed, because the compiled values are identical. A quick manual check should still confirm the dialog fills the screen and the spinner keeps rotating.